The delete-customer confirmation handler still launches its coroutine through a local `Launchers` wrapper, passing nulls and a bitmask of 3 in place of real arguments. Other coroutine launch sites are moving to the standard kotlinx coroutines launch call. This one should follow suit, so launches read the same everywhere and no longer depend on that wrapper.

Right now, when the user confirms, the handler reads `getCustomerId3()` from the activity. It then posts a `ResponseWrapper.Loading` to `getUnitResult()` and calls `Launchers.launch` on the view model's scope, which it gets through `l_2.l(viewModel)`. The call passes two nulls, the `DeleteSalesCustomerCoroutine`, a 3 and another null. The nulls and the 3 ask the wrapper to supply the default context and start mode. That style of call is what I want to replace: the reader has to know the mask convention to see what it means. Other delete and fetch handlers are being moved onto `BuildersKt.launch` with explicit arguments, so I'll do the same here rather than keep a local helper alive.

The defaults I pass by hand are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect these are what the mask stood for, so the behaviour should stay the same. The Loading post still comes before the launch, and `dialog.dismiss()` still runs right away afterwards. The imports change from `coroutines.Launchers` to the kotlinx and kotlin.coroutines types. A test should check that confirming posts Loading first, launches exactly one delete for the right customer id, and dismisses the dialog.